Featured servers that the backend returns get remembered, but they never appear in the multiplayer server list. Only friend-derived entries show up there. Players should see the featured servers listed alongside those entries so they can join them straight from the usual server screen.

Right now the refresh path calls socialManager.rememberFeaturedServers(featuredServers), clears the injected friend entries, and builds a fresh ServerList. That list is then filled only from friends, grouped by address. The featured data is stored and never turned into ServerData, so players never see it. I want to add each entry from socialManager.visibleFeaturedServers() as a ServerData of type OTHER. I use the visible list rather than the raw featuredServers because SocialManager probably filters or hides some of them. I add these entries before the friend entries, so featured servers appear first.

Because the refresh can run many times, injected featured entries have to be tracked and cleared on each rebuild, just like friends. Otherwise duplicates will pile up or stale entries will linger. That tracking needs SocialManager support, something like clearInjectedFeatured and markInjectedFeatured. Any code that saves or filters the server list probably also needs a check so it skips these entries. A test should confirm that repeated refreshes produce exactly one entry per visible featured server, and none for hidden ones.